The QuadeVel review fragment's injector still asks its module for the Android injector under the old accessor name. That accessor is being renamed across the screen modules, so this call site must follow. Otherwise the fragment stops compiling and never gets its androidInjector set.

Today inject casts the callbacks to QuadeVelReviewFragment and fills androidInjector from this.module.createInjectorMap(). It then fills viewModelFactory, sessionManager and alertRepository from the component. The naming of the module's injector accessor is being shuffled across many injectors. QuadeVelPrep, PairDevice, Intro, Terms, SetupSteps, DevicesManagementWebView and VerifyVideoBaseViewInjector3 move from createInjectorMap to injector(). Injectors that called buildInjectorMap or androidInjector move onto createInjectorMap. So the module type behind this fragment probably now exposes injector(), and createInjectorMap here would no longer resolve, or would resolve to a different accessor. I rename the call rather than keep an alias on the module, because two names for one accessor would bring back the ambiguity the rename removes.

Only the accessor name changes here. The cast, and the component-backed fields set after androidInjector, stay exactly as they are. I still need to confirm that this module's class declares injector() with the type androidInjector expects. I also need to find any remaining callers of the old name on that module type. A test should check that injecting a QuadeVelReviewFragment leaves androidInjector non-null and equal to what the module's accessor returns, and that the other three fields are still populated.